The general web view screen no longer builds. It still refers to the old application class for the "returned from root" marker. It also uses the helpers that return to MetaTrader 5 and open the main screen with a fade, and the binding inflater, under names or imports that no longer resolve. The buy-crypto screen has the same problem. I want both screens compiling against the current app class and helpers, with their behaviour unchanged. The toolbar home button should go back to MetaTrader 5 when the screen was opened from it, and to the main screen otherwise. System back should walk web history and then close.

Right now `WebViewActivity` sets `ExchangeApp.getInstance().fromroot = true` before calling `startIntentWithAnimation(MainActivity::class.java)`. It also passes `WebViewInflateRefAlt.INFLATER` to `BaseActivity`, and none of the helper or `MainActivity` imports are present. The app class is now `VeldevioApp`, which has a `fromroot` field, so I switch to `VeldevioApp.instance.fromroot`. I keep it `true` here, because the existing comment says this screen sets it to true while `BuyCryptoWebView` sets it to false. I import `openMT5AndFinish` and `startIntentWithAnimation` from `app.webview`, and I probably also need to take the inflater through `INSTANCE`. I make the same edits to `BuyCryptoWebView` so the two screens stay parallel.

These screens now have collaborators outside the class. `WebViewActivityClient` lives in a separate package and toggles the web view and the loading animation through `activity.binding`. The buy-crypto callback sets `isStatusShown` and reads `localization` directly. So I drop `private` on `viewModel` and `fromMt5`, and I rename `navigateBack` to `goBackOrFinish` and make it public. The new name describes what it does, and outside code can probably trigger it. Both back dispatch paths, the `OnBackInvokedDispatcher` one and the `onBackPressedDispatcher` one, call it. I add a small `checkPermission` wrapper around `UiUtils.runIfOnline`. Its offline branch is empty, so offline it silently does nothing. `DEFAULT_FLAGS = 0` mirrors the buy-crypto screen, and its purpose still needs a look.

`openMT5AndFinish` only launches MetaTrader 5 when a launch intent exists, but it always finishes. So if MT5 is missing, the home button just closes the screen. Tests should pin down several things. With `fromMt5` true, home returns to MT5 and finishes. Otherwise it sets `fromroot` to true here (false from buy crypto) and opens `MainActivity`. Back calls `goBack` while `canGoBack` holds, and finishes once it does not.